The upload response marshaller uses opaque single-letter method names: a, writer.a, writer.h, writer.f, and p for the field type. Nobody can tell which write call handles strings, custom scalars or booleans. It should read in terms of the Apollo marshalling API so the code is easier to review and change.

Today CompleteMultipartUploadMarshaller overrides a method named a. It pulls a p[] of RESPONSE_FIELDS from CompleteMultipartUploadMutation.CompleteMultipartUpload and makes three writes. writer.a writes the typename. writer.h writes the id after a cast to p.d_2. writer.f writes Boolean.valueOf(isComplete). The comment says index 1 is the UUID custom-type field, so h is the custom-scalar write, a is the string write and f is the boolean write. I'm renaming these to marshal, ResponseField, ResponseField.CustomTypeField, writeString, writeCustom and writeBoolean.

This is a rename only. The field indices and values written stay the same. The other marshallers and mappers in this package, such as CompleteDirectUploadMarshaller, ChunkMarshaller, FileInfoWriter and the mapper's readString, readCustomType and readBoolean, move to the same names together. That keeps the override of marshal matching ResponseFieldMarshaller. A round-trip test should check that writing and reading a CompleteMultipartUpload keeps typename, id and isComplete unchanged.